The feed's City Rewards card no longer builds against the current user-state API. The selected community is now reached as a property rather than through a getter. The feed should read it that way so the card still shows the right state and coin symbol.

The feed controller reads the selected community in two places, both through currentUserState.getSelectedCommunity(). The first picks the coin symbol for the City Rewards card from defaultCryptoCurrency(). The second, in communityHasCityRewardsProgram(), checks features.isAllowCityRewards. The user-state class now probably exposes this as a Kotlin property, selectedCommunity, so the explicit getter call no longer matches. Related code is being moved the other way: the settings presenter switches userDetails.fullName to getFullName(), so the accessor style changes across the codebase.

The fix is to use property access at both call sites. Null handling stays the same: the safe calls and the == true comparison still treat a missing community as "no rewards program" and a null coin symbol. Other callers of getSelectedCommunity() probably need the same update, and I still need to look for them. A test should check two things. The card appears only when the community allows City Rewards. The coin symbol comes from the selected community's default cryptocurrency.